When the map and character forms are driven by the keys, the carousel picture does not follow the choice. Pressing left or right changes the selected map or character, but the centre picture stays where it was. Opening the map form with the keys instead of the start touch box may leave the strip unbuilt or stale. The map and role forms should always show the currently chosen map or character in the middle, whether they were reached by touch or by keys, and whether the choice was changed by dragging or by the dpad.

Today the map strip, dragged[0], is built only inside the touch handler for the start box, just before it returns -6 to act on startMapCmd. The character strip, dragged[1], is built only in the map form's pointer-release branch, once a map is taken. Both are constructed with 0 as the fifth argument, which I read as the starting index, so they always open on the first picture. The key path into the map form, soft left or centre on the main menu, never goes through that touch code. It therefore relies on whatever dragged[0] already holds, which may be nothing or the strip from an earlier visit.

The dpad handlers change Game.level with the wrap (level - 1 + levelCount) % levelCount and the matching form for right. They change Game.chosenCharacter the same way using Racer.count. Neither touches the drag strip, so the model moves while the drawn carousel stays put. That is the mismatch: game state and displayed picture have two owners, and only touch keeps the picture in step.

The clean fix is to build each strip where its form is built. refreshMapForm runs whenever the map form is made, whatever the input. It can lazily load imgmap, the eight map images, and create dragged[0] starting at Game.level. In the same way, the character form's refresh, which already works with ch, can lazily load the six role images and create dragged[1] starting at ch. This removes both copies from the touch handlers. The start box just returns -6, and the map pointer-release branch just sets Game.level and returns -6. I prefer this to copying the construction into the key handlers as well. That would leave three places deciding when a strip exists, and it would still open on index 0.

For moves made while a form is already open, I set DraggedImage.index after each dpad step, to Game.level in the map branch and Game.chosenCharacter in the role branch. Judging by how it is used, index is probably a static current position shared by the strips, so writing it is enough to move the carousel without rebuilding it. Rebuilding on every key press would also work, but it would throw away the drag state for no gain. I still need to confirm that the static field is the one the draw code reads for whichever strip is active.

Edge cases: the image loading keeps its empty catch, so a missing resource still leaves a partly filled array as before. The lazy null check means the images load once, even though the strips are now rebuilt on every refresh. Passing Game.level or ch as the starting index depends on both already being in range. The wrap arithmetic keeps the key path in range, and Game.level is only set from mapid after the check mapid > -1. I should check that refreshCharForm runs after Game.level is set on the touch path, so the order of the returns at -6 is unchanged.

A test should go through the keys. Open the map form with centre, sample the centre pixel of the carousel and expect the first map's colour. Press right and expect the second map's colour, plus the locked hint if that map is locked. Then enter the role form and check the first role's colour, press right and check the second. That pins down both the starting index and the follow-on update.